Product id sets in the billing agent have misleading names. The set called subscriptionIds holds kept, non-subscription items, and managedIds holds the subscriptions. Each set's name should match what it holds, and callers must see no change in how their ids are bought.

PurchaseRunnable currently gives type 2 (a kept in-app item) to ids found in owner.subscriptionIds. It gives type 3, a subscription that fails at once when subscriptionsSupported is false, to ids found in owner.managedIds. The class comment states this crossed mapping, and SetupRunnable's comment repeats it. Anyone reading the code would expect the opposite. I want managedIds to mean type 2 and subscriptionIds to mean type 3, so I swap the two membership checks. I keep the checks in their current order rather than flipping the type numbers, so an id in both lists still resolves to the second list's type.

The other files need matching renames so positions still line up. initialize and SetupRunnable take the lists as consumable, managed, subscription, and the array in each position fills the set that now reads as type 2 or 3. The second array is still bought as a kept item and the third as a subscription, so callers see no change. A test should pin exactly that. It should also check that the third list fails at once when subscriptions are unsupported.